Inside the TokenUpdater class, the local variable holding the anonymous GoogleTokenFetcher is named tokenUpdater. That matches the enclosing class's own name and hides what the object actually is, a fetcher. Rename it so the code reads clearly, with no change in behaviour.

In the else branch of TokenUpdater, I create an anonymous GoogleTokenFetcher with an empty onToken override. If staleToken is not null, I call invalidateToken on it and log any GoogleAuthException. I then call fetchToken with context and session.getEmail(), logging any Exception. The local is called tokenUpdater. Inside a class named TokenUpdater, that makes a reader think it is another instance of the runnable itself rather than the fetcher it really is. Naming it tokenFetcher states its type and role.

This is only a rename of a method-local variable. It has exactly three uses: the declaration, the invalidateToken call and the fetchToken call. I change all three. The new name is probably not already used in that scope, but I still need to check that it does not shadow a field, since that would compile while meaning something else. The anonymous class, the exception handling and the log messages stay as they are. No test is needed beyond the code still compiling and existing behaviour being unchanged.